Several recorder and photo screens use names that hide what they hold. In the certificates photo screen there is a misspelled field, `mTakeThotoTv`, and the permission result handler keeps its state in a flag called `b` with a loop variable `i`. The face-capture code in the other recorder activities uses names like `hr`, `rb` and `mBitmap` for the rotated and cropped bitmaps, and one dialog local is called `qrcodeDialog` even though it holds a `SubjectDialog`. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In this activity the take-photo `TextView` is kept in `mTakeThotoTv`. It is assigned from `R.id.take_photo` in onCreate and compared in onClick to trigger `takePhoto()`. The name is a typo for "photo". In `onRequestPermissionsResult`, a boolean `b` starts as true. The loop over `grantResults` sets it to false and breaks on the first entry that is not `PERMISSION_GRANTED`, and `!b` shows the camera permission toast. The comment already states the contract: any denied entry shows the tip, and an empty array counts as granted and shows nothing. Names like `b` and `i` make that harder to check than it needs to be.

I am renaming the field to `mTakePhotoTv` at its declaration, its assignment and its click comparison. The flag becomes `isGrantedAll` and the loop variable becomes `grant`. I am deliberately not restructuring the loop. It could be rewritten as a stream or a helper, but that would risk changing the empty-array case, and the task is only about naming. The logic, the break and the toast call stay the same. The field is private, so no other class refers to it, though a quick project-wide search for the old spelling is still worth doing.

The same clean-up applies in the face-recognition, hearing-recorder and video-recorder activities. There the rotate/crop/encode locals become `rotated`, `cropped` or `photo`, and the dialog local becomes `subjectDialog`. In each place the bitmap is still recycled only after `bitmapToBase64`. No new test is needed for pure renames. Any existing check should still confirm that a denied grant shows the toast, an all-granted or empty result does not, and tapping take_photo still calls `takePhoto()`.